When the policy holder's relationship is anything other than "Subscriber", "Dependent" or "Spouse" (for example, still blank), the dental submission sends the wrong state in the address. Step 2 shows the subscriber fields, and validation checks the subscriber state. Submission, though, takes the state from the dependent's menu, which the user never filled in. The state that is checked and sent should always be the one from the part of step 2 the user actually sees. Otherwise claims go out with a missing or stale state.

Two places in DentalViewModel decide which state field is in play, and they use different rules. The step 2 validation treats "Dependent" or "Spouse" as the dependent case; for anything else it falls back to checking pHIState. The submit path builds the DentalInfo address with pHIState only when PHIRelationship equals "Subscriber", and uses pHIMemberState in every other case. So a blank or unexpected relationship is validated as a subscriber but submitted as a dependent. That sends pHIMemberState, which the user never set.

As I understand it, step 2 draws the dependent section, whose state menu writes pHIMemberState, for Dependent or Spouse, and the subscriber section, which writes pHIState, otherwise. That part of the screen is worth a quick look to confirm. The validation rule already matches that split, so I'll move it into one private getter, showsDependentPart, with a short comment. Both validation and submit will then read from that getter. The submit then picks pHIMemberState when the getter is true and pHIState when it is false. I'm keying on the dependent values rather than on "Subscriber" so that any other or empty relationship lands on the subscriber fields, the same way the screen does. Keeping one definition stops the two rules from drifting apart again.

Validation behaviour doesn't change; only the address state at submit moves. A test should set PHIRelationship to "" and fill pHIState, then submit and check that pHIState is in the address. Other tests should confirm that "Dependent" and "Spouse" still send pHIMemberState and that "Subscriber" still sends pHIState.